The screen listing the experts a user follows goes blank after the activity is recreated, for example on rotation or after a configuration change. The followed experts appear the first time, but the recreated screen stays empty and never loads them again. The list should come back with the same experts whenever the screen is rebuilt. Otherwise the user thinks their follows are gone.

BaseDelayViewFragment tracks whether its first load has already happened, and that flag is probably saved and restored with the fragment state. In onCreate it always builds a fresh adapter from getAdapterClass(). On recreation the restored flag says the first load is done, so the load is skipped and the new, empty adapter is never filled. My fix is to call setFirstLoaded(false) in onCreate when savedInstanceState is non-null, before the adapter is made, with a comment explaining why. I could stop saving the flag, or carry the adapter's items through the saved state. The flag may still matter elsewhere, though, and saving the item list is a much larger change than simply loading again. On a fresh create nothing changes, because the new code only runs when there is saved state.

The test goes in MineListsTest. It logs in, opens Mine, and takes the name of the first followed expert from the server store. It navigates to /user/MineFocus and builds MineFocusActivity from the started intent. It waits until that name appears, calls recreate(), and waits for the name to appear again on the recreated screen. The second wait is the part that pins down the fix.